The browser screen no longer compiles against the shared UI and web helpers. The back-button class in the title bar has moved to a different package. The web chrome client's constructor parameters have new names, and so does the back action's click callback. The screen should build again and behave as it does now. Progress bar updates, page titles outside immersive mode, and the back button should all keep working.

Right now BrowserActivity imports ActionBtn from jh. It builds a CustomWebChromeClient using the named arguments host and onTitleChanged, and it overrides onAction on the back-button action. Those names probably come from older signatures that have since changed. The client now expects activity and onReceivedTitle, and the action's callback is onClick. I'll keep the local name ActionBtn by aliasing the import from titleaction.TitleBarBackAction. That keeps the rest of the file untouched and the edit small, with no need to rename every reference. Renaming the arguments is enough because their lambdas keep the same bodies. The progress bar is still hidden at 100, and the title is still skipped when isImmersive2 is set.

The override also has to match the new abstract member exactly. If any of onAction survives in the new base class, the compiler won't catch a wrong choice, so I'll check the class definition. Other screens that still use the old names probably need the same treatment, which is worth a search. For a test, I'd pin down three things: the back button calls onBackPressed, titles reach titleBar.titleText only when the screen is not immersive, and the progress bar hides at 100.